Two helpers in our web utility class misbehave on ordinary input. Resolving a content URI crashes when the document ID has no colon in it. Replacing a query parameter in a URL can also go wrong: it can match a key that is only a suffix of another key, it treats the parameter text as a regex, and a query string with no "=" ends up matching everything. These helpers should handle such inputs correctly and not crash or corrupt the URL.

For document URIs, the path lookup takes the document ID, splits it on ":" and reads element [1]. When the ID has no colon there is no element [1], so the lookup throws ArrayIndexOutOfBoundsException. What I want is the text after the first colon, and the whole ID when there is no colon. Using substring from indexOf(':') + 1 does both, because indexOf returns -1 when nothing is found. It also keeps any later colons in the ID, which split would have cut off.

The query-replacement code has three problems. First, when the incoming query has no "=", queryOnlyKey is set to the empty string. contains("") is always true, so the existing query is always treated as a match. Second, even with a real key, contains(queryOnlyKey) matches "id" inside "userid=". Third, replaceAll reads oldParameter as a regex, so characters like "." or "+" in a value cause wrong matches, and it replaces every occurrence. I'll fall back to the whole query as the key when there is no "=". I'll find the key with a small scan for key + "=" that accepts only position 0 or a match directly after "&". Then I'll splice the new text in with substrings at that one index, with no regex involved.

Edge cases: the key at the start of the query, the key as a suffix of an earlier key, the key appearing again later, and values that contain regex metacharacters. Tests should cover each of these, plus a document ID without a colon. Whether callers depend on the old empty-key behaviour still needs a look.